The poll-creation test never presses the keyboard's action key on the question field. In real use, that key sends an editor action with no key event attached. The test should cover that path so a crash or wrong behaviour there gets caught before users hit it.

Right now the test in PollTest types the question into etPollCreateQuestionItem, types an option into etPollCreateOptionItem, and taps btnCreatePollCustomTime. Nothing ever fires an editor action on the question field. On a device, pressing the soft keyboard's action key calls the field's editor-action listener, probably with a null KeyEvent. Any handler that reads the event without checking it could fail, and the test would not notice. I want the scripted host to send "enter etPollCreateQuestionItem" right after typing the question, before moving to the option field, which matches the order a real user follows.

I'm adding this to the existing flow instead of writing a new test. That way the rest of the run still checks that creating the poll succeeds once the action has fired. The setup for bob, TO_POLL_FORM and the time-picker steps stays as it is. I still need to confirm that the host's "enter" command really delivers an editor action without a key event. I'll note that in a comment, since that null-event case is exactly what this step is meant to pin down.